When someone signs in with QQ or WeChat for the first time and no account is bound yet, the app registers a new user with the fixed value "12345678" as the password. Every such account therefore gets the same credential, and that value sits in the app. Each new account should instead get its own value, generated at registration time. The saved "password" entry from a normal login should be stored in the form the login request layer provides for storage, not as typed. Login should also not break when the account's wealth level is not a plain integer.

In this class the QQ and WeChat flows first run a check request. When it fails with an empty error message, the account is taken as not yet bound, and qqLoginAndRegist or wxLoginAndRegist is called with captChat set to the literal "12345678". LoginActivity and LogInTypeSelecteActivity pass the same literal to their own register calls. After a normal login, normalLogin writes password.trim() into SdkConfigStore under "password". The same happens in LoginActivity and RegistActivity. parseLoginData calls Integer.parseInt(user.getWealthLevel()) with no guard, so a blank or non-numeric level throws before listener.loginSuccess runs. The same parse appears in several other activities.

I want one place that produces the registration value, so all six call sites share the rule. A public static helper on UserAuthManager fits, since the activities already call into this class. It uses SecureRandom to pick 8 characters from upper- and lower-case letters and digits, with a fresh value on each call. I considered deriving the value from the openid, but that would still make the value predictable from data the app already holds, so a random value is simpler. For the stored password I route the trimmed value through LoginRequest.storedPassword in each of the three places that write the key. I still need to check what that method returns and what the auto-login path does with the stored value, so that reading it back still works. parseLoginData still receives the raw password, so whatever it does with it is unchanged.

For the level I catch NumberFormatException around the setLevel call only and print the stack trace. The TalkingData account then simply has no level, and login goes on to loginSuccess. In MainActivity I also notice that a JSONException calls onLoginFailed and then falls through to the statistics code. Returning there stops the failure path from continuing as if login had worked.

Edge cases: getWealthLevel returning null also hits NumberFormatException from parseInt, so the same catch covers it. The generated value is not kept anywhere else in these flows, so users who register this way probably keep signing in through QQ or WeChat, not with a password. Tests should check that the helper returns 8 characters from that alphabet and that two calls usually differ. They should also check that a non-numeric or empty wealth level still reaches loginSuccess, and that the stored "password" entry equals storedPassword applied to the trimmed input.